In SetupWizard's page-change handling, the local variables `indexOf` and `page2` have names that say nothing about what they hold. One echoes the method it comes from, and the other is just a numbered copy of `page`. They should be renamed so the code reads clearly, with no change in behaviour.

This block looks up where the current page sits in the list of shown pages and selects that entry in `pageList` when the index is zero or more. Then, if more than one page has been shown, it takes the page at position size − 2 and runs its `finish()`. Any exception is reported with `POSMessageDialog.showError`. The logic is fine, but the names hide what it does. `indexOf` reads like the method call. `page2` says nothing about it being the page before the current one, and the comment just above has to explain that. Renaming them to `pageIndex` and `previousPage` makes the code say what the comment says.

I'm doing only a rename. I'm not touching the Next-button rule, the `>= 0` guard, the `size > 1` check or the catch block, so behaviour stays the same. Both variables are local to this block, so nothing else needs to change. A compile plus the existing wizard flow is enough to check it. No new test is needed to lock in behaviour.